When frames are rendered through EglCore into a window surface that feeds an encoder (a MediaCodec input surface, for example), there is no way to say when each frame should be shown. Encoded video therefore ends up with wrong or missing timestamps. Callers need to stamp each frame with a presentation time before swapping.

Today EglCore can create window surfaces, destroy them through releaseSurface, and swap buffers, but nothing lets a caller attach a timestamp to a frame. For an encoder's input surface, the time recorded for a buffer is probably taken when it is queued, not from the source frame. Output timing then drifts or becomes uneven. The Android extension eglPresentationTimeANDROID, in EGLExt, exists for this: it sets the time in nanoseconds on the next buffer swapped on a given surface.

I'll add a small method on EglCore that wraps the extension and uses the class's own display, placed next to releaseSurface and swapBuffers. Callers can then call it right before swapBuffers and never touch EGL directly. I'm keeping it as a separate call instead of adding a timestamp parameter to swapBuffers. That leaves the existing swap path unchanged for on-screen surfaces, where a timestamp means nothing.

The time is in nanoseconds, and callers holding microsecond or millisecond values must convert. The extension returns a boolean that I'm not passing back; that choice is worth a second look. The rendering code that feeds the encoder still has to call the method with each source frame's timestamp before swapping.

A test on a device should encode a few frames with known timestamps and check that the output buffers carry matching presentation times.